Image URLs are built in several different ways across the app. Different call sites use getFullUrl, buildUrl, getResizedUrl and buildThumbUrl for what is the same job: turning a stored picture path into a loadable address. We want one consistent way to get an image address, so that avatars, icons and covers resolve the same way everywhere.

In this view, the level-up card and the noble-entry banner both load the user's avatar from getHeadPic() through UrlManager.getFullUrl. Elsewhere the same kind of path goes through buildUrl, or through getResizedUrl or buildThumbUrl when a size is wanted. This leaves several names for one job, and they can drift apart in how they handle prefixes or empty paths. I'm moving the plain case to a single image-URL helper, getImageUrl, and the sized case to buildImageUrl, instead of keeping getFullUrl as the canonical name. "Full URL" says nothing about images, and the same helper also feeds non-avatar uses such as resource downloads.

Here only the two avatar loads change. The nickname, description and the logo file loading stay as they are. Every other caller of the old helpers has to move in the same pass: room info, prize history, dialogs, the online-friend avatar animation, the shop fragment, the download manager and the notification picture loader. I still need to check how the new helper treats null or empty paths and already-absolute URLs. A test should pin those cases to the same output the old helpers gave.